The generated FlatBuffers table accessors for DoubleValue, and likewise for FloatValue and the Vector2/3/4 types, call builder and table methods with unclear short names. In reset they also compute vtable fields by hand. They should use the standard FlatBuffers runtime calls for starting and ending tables, reading field offsets and resetting a table. That way they build and behave against the normal library.

Right now createDoubleValue and startDoubleValue open a table with builder.g0(1), and endDoubleValue closes it with builder.D(). getValue looks up vtable offset 4 through d(4). reset sets bb_pos and bb, then computes vtable_start and vtable_size itself from the buffer. The purpose of g0, D and d is unclear. They probably do not match the methods the runtime FlatBufferBuilder and Table classes expose. Writing vtable_start and vtable_size directly also depends on how the base class lays out its fields. I will map them to startTable(1), endTable() and __offset(4). The field math stays the same: slot 0 is at offset 4, and a missing field returns 0.0. reset keeps its bb_pos and bb assignments but hands vtable caching to __reset(_i, _bb), so the base class manages its own state.

The same substitution has to go into FloatValue and Vector2/3/4, and probably into the other generated tables too. The slot counts given to startTable must stay the same as before. A round-trip test should build each type, read the values back and check the defaults when a field is omitted. It should also reuse one accessor through reset on a second table, to confirm that __reset refreshes the vtable.